The photo edit screen's code is littered with casts the compiler and lint flag as unnecessary: views cast to ImageView where a plain View or the declared type already fits, tags cast to Object, and int arithmetic wrapped in an (int) cast. The same noise shows up on the crop and device screens. The warnings bury real problems and make the code harder to read. I want the unnecessary casts gone from this screen so it builds without those warnings. Behaviour must stay exactly the same: placement, selection, deletion and resizing of photos and text.

The screen walks the children of _photoedit_ll_photoareamain in several loops. Each loop checks instanceof ImageView, reads the tag into an Object, then compares or splits the tag string. In each of those loops the tag is written as (Object) view.getTag(). getTag() already returns Object, so that cast does nothing. The delete branch calls removeView((ImageView) v), but removeView takes any View, so the narrowing adds nothing the call needs. In the text placement code, with vFlg of 1, the new text is centred using (int) (_ViewWd - szwd) / 2. The cast only makes sense if the operands are wider than int. The resize path passes (ImageView) jobView to Equal_ImageFromTae and Set_SelectAreaImage.

There is no bug here, only warning noise. I'll drop each redundant cast where it sits rather than suppress the warning per file or turn the inspection off. Suppressing would also hide future casts that really are redundant, and the change is purely local. I'm not restructuring the loops, even though they repeat the same tag lookup. That is a separate refactor and would widen what reviewers have to check.

Edge cases decide whether each removal is truly a no-op. For the centring maths, dropping the (int) only compiles if _ViewWd and szwd are already int, so they probably are. Integer division then truncates exactly as before, because the cast was applied to the difference before dividing. For jobView, the two helpers must accept the variable's declared type. Probably jobView is declared ImageView, but I need to confirm its declaration and the helper signatures. The one removal with a real semantic trace is removeView. A cast to ImageView would throw ClassCastException if v were ever some other View. Without the cast, any View is simply removed. I expect v is always an ImageView at that point, given how the click handler is attached. Still, I should check that the handler isn't shared with other view types, so I know the lost runtime check was never relied on.

The same cleanup goes to the sibling screens. In the crop activity, display.getWidth() * 0.5f already promotes to float. In the device activity, DataList.get(2) presumably comes back typed as Umn_device_listgrp, since the calls compile without the cast, so the explicit casts there go as well.

A test would be mostly regression. Add a text and check it lands centred, with the same margins as before for odd and even size differences. Resize a text and confirm the selection frame still follows it. Delete a selected photo and confirm it disappears and the selection clears. The build should show none of the redundant-cast warnings in these files.